The zip provider selection screen appends its add/skip footer placeholder straight into the provider list it reads from the intent extra. That mutates the shared bean's list, so the placeholder can leak to other users of the bean or pile up if the list is reused. The bean's list should stay untouched while the screen still shows the footer row.

In initProvidersList I read the PayeeProvidersBean from the intent's serializable extra and take its getPayeeProviderBeans() list. Then I add a dummy PayeeProviderBean named ZipProviderSelectionAdapter.DUMMY_FOR_END_ITEM, which the adapter draws as the add/skip row. The add goes into the bean's own list, so the bean now carries a fake provider. If the same object is used later, the placeholder is probably still there. If this method runs again on the same data, a second footer may appear. And if getPayeeProviderBeans() ever returns an unmodifiable list, the add would throw.

The fix is to wrap the list in a new ArrayList and append the placeholder to that copy. I prefer this to removing the dummy afterward or changing the bean, because the bean stays a plain data carrier and the screen owns its own display list. I also need the java.util.ArrayList import and should reword the comment to say the copy is what gets the placeholder. A test should check that after initialization the bean's list keeps its original size and contents, and that the adapter still gets exactly one trailing dummy item.